The preference helper's boolean readers are named inconsistently. The plain one-argument read of a stored flag such as "sp_login" is called readFlag, while getBoolean is the variant that takes a fallback. Callers like the "sp_offer" checks scattered across view models, K-line parsers and fragments read awkwardly as a result. The names should say clearly which call has a fallback, and nothing that reads the flags should behave differently.

Every "sp_offer" check here, in loadFromOrder and in both trigger-bound checks, calls SpUtils.getDefault().getBoolean("sp_offer", false) and scales by the currency precision only when that returns true. The same flag is read this way in OfferViewModel, MarketDepthViewModel, the K-line data classes, DrvDelegateViewModel, DrvTransactionViewModel and DrvTradeDetailFragment. DrvTransactionViewModel also reads "sp_login" through readFlag. I want the plain name getBoolean(key) for the one-argument read, and a name that shows the fallback, getBooleanOr(key, default), for the two-argument read. The SpUtils definitions themselves probably need the matching rename, and that still needs a look.

I am doing a full rename rather than keeping the old names as aliases. If the two-argument getBoolean stayed around beside a new one-argument getBoolean, both overloads would exist and the naming problem would remain. After the rename, any two-argument caller I miss fails to compile instead of quietly doing something else, so I have to sweep every "sp_offer" site, including the duplicate HyKlineData and HyFairKlineData variants. Every call keeps false as its default, so behaviour when the key is absent stays the same. A test should check three things: getBooleanOr returns the default for a missing key and the stored value otherwise, and the one-argument getBoolean gives the same result readFlag gave for "sp_login".